The asset-check helper in BoxAssetUtil and its private companion are named with "Exit" where "Exist" is meant, and the caller in BoxMainDialog uses the same misspelling. This misleads readers about what the methods do. The names should say "exist" consistently, with behaviour unchanged.

BoxAssetUtil exposes checkBoxAssetIsExit, which stores the callback and invokes it with true when isLocalExitAsset finds the mp4 assets on disk. Otherwise it counts files and downloads. Both names read as "exit", which suggests leaving or quitting rather than presence. The only caller I need to fix is BoxMainDialog. Its lambda parameter isExit repeats the typo, so I rename it to isExist and keep the if-branch that shows the draw views.

This is a pure rename. The callback handling, the loop over mp4AssetUrl and the posting to loadingImg all stay as they are. I could keep the old public name as a deprecated alias, but this looks like an internal object with a single call site, so a clean rename is simpler. I still need to search the project for any other references, such as reflection or other modules, before I drop the old name. No new test is needed beyond checking that it compiles and that the dialog still shows the draw views once the assets are present.